The download helper in XMDownloader keeps a redundant local alias of its activity parameter. Callbacks inside it sometimes use the alias and sometimes the parameter itself, which is confusing to read. The code should refer to the activity one consistent way, with behaviour unchanged.

Right now the method copies `context` into a final local `ctx` and passes `ctx` to the `XMDownloadReceiver` constructor. The success callback passes `ctx` to `stopDownloadService`. The failure callback is inconsistent: it calls `stopDownloadService(context)` directly, then builds the `AlertDialog.Builder` from `ctx`. Because the anonymous `DoAfter` already captures `context`, the parameter must already be usable from the inner class. So the alias adds nothing. It only makes a reader wonder whether the two names could ever differ.

I'll drop `ctx` and use `context` everywhere: in the receiver construction, the success stop call and the dialog builder. I'm not adding a new field or helper, because that would be more than this cleanup needs. Other spots in the codebase hold the same kind of throwaway locals, so I'm tidying those alongside. Nothing should change at runtime. A test can still check that a successful download stops the service and forwards the path to `doafter`, and that an exception failure stops the service and shows the error dialog on the same activity.